The Facebook native ad provider calls the ad SDK through single-letter methods such as a(), b(), c() and x() on NativeAd, AdError, NativeAdViewAttributes and NativeAdView. It is unclear what these calls do, and they probably do not match the SDK's documented API, so the class is hard to read and fragile to build against a normal SDK release. Each SDK call should use the SDK's documented name. Loading, error reporting, rendering and teardown should behave exactly as they do now.

Today the provider builds a NativeAd and attaches an AdListener through a(). On error it logs and forwards adError.a() and adError.b() to the owner. It starts loading with b(). On success it styles the ad with a chain of a/b/c/d setters on NativeAdViewAttributes and builds the view with NativeAdView.a(). destroy() calls x() then c() and clears nativeAd, so a second destroy does nothing. Nothing here is wrong in the logic itself. The trouble is that no reader can tell which setter sets which colour, or what x() releases. The sibling Facebook classes already call setAdListener, setTypeface and NativeAdView.render, so the documented names are probably what the project's SDK offers.

I want to rename each call in place, not wrap the SDK behind helper methods. A wrapper would hide the unclear names without removing them, and it would be one more layer to maintain. The mapping has to be exact. x() becomes unregisterView() and c() becomes destroy(), in that order. On AdError, a() and b() become getErrorCode() and getErrorMessage(). On the attributes, a(int), b, d, c, a(Typeface) and a(boolean) become setBackgroundColor, setTitleTextColor, setButtonColor, setDescriptionTextColor, setTypeface and setAutoplay. The call to a(int) and the call to a(boolean) share a name but differ only in argument type, so I read the argument type to map each one. The null check and the nulling in destroy(), and telling the owner only after adView exists, stay as they are.

The same renaming probably needs doing in the other Facebook and Google ad classes (banner, flexible, native and GoogleAdView), and I still need to look through the rest of the project. A test should check that the code builds against the SDK, that an error passes the code and message through unchanged, that the rendered view keeps its colours with autoplay off, and that calling destroy twice is harmless.